MutableLong implements an interface called j14 and compares values through i14.c. Neither name says what it is. It should implement the library's standard Mutable<Number> contract and use the usual numeric comparison helper, so it works with code written against the public Mutable API and is easier to read.

Right now MutableLong extends Number and implements Comparable<MutableLong> and j14<Number>. Its compareTo hands this.value and other.value to i14.c. What j14 and i14 are is unclear from the names, but the generic parameter and the call site suggest a mutable-value interface and a long comparison. I'll point the class at org.apache.commons.lang3.mutable.Mutable<Number> and call NumberUtils.compare(long, long). That keeps the ordering semantics and makes the type usable wherever a Mutable is expected.

I want the existing helper, not Long.compare, so this stays consistent with the sibling mutable classes. Before switching, I still need to confirm that Mutable's getValue/setValue signatures match the methods MutableLong already overrides, and that i14.c really is an ordinary signed comparison. Other references to j14 and i14 across the project probably need the same treatment. Tests should pin compareTo for less, equal and greater, including Long.MIN_VALUE against Long.MAX_VALUE, and should assert that MutableLong is an instance of Mutable.